In the category image screen, pulling to refresh after loading a few older pages leaves "load more" paging from where the old list ended, so the next load skips images right after the refreshed first page. Also, when the server or cache returns an empty or malformed reply, the refresh or load-more indicator keeps spinning, and a malformed load-more reply can crash the screen. Requests still in flight when the screen closes also keep running. Refresh should start paging over, bad replies should leave the list unchanged and stop the indicator, and leaving the screen should drop pending requests.

mMinId is the cursor for older pages. It starts at Long.MAX_VALUE and checkMinId only ever lowers it. onRefreshSuccess clears the list and shows the first page, but never puts the cursor back. After a few load-mores, the cursor sits deep in the list. A refresh then shows the newest page while the next load-more asks for items below the old, far lower id, which skips everything in between. The fix is to set mMinId back to Long.MAX_VALUE in the refresh path before checkMinId runs on the new page. I put it after gson.fromJson inside the try, so a reply that fails to parse leaves the old cursor alone along with the old list. The cache case passes through the same method, and it is also a first page, so resetting there is correct too.

The second problem is the indicators. Both success handlers return early on an empty string without calling stopRefresh or stopLoadMore, so the list view stays in its loading state. The refresh handler catches Exception but only prints it. I add the matching stop call on each of these exits. onLoadMoreSuccess has no guard around fromJson at all, so a JsonSyntaxException escapes from the response callback. I catch that exception specifically there, stop the load-more, and return before checkMinId or the list is touched. I keep the existing broad catch in the refresh path as it is rather than narrowing it. The same parse guards and reset belong in PreviewFragment, and CategoryFragment gets the same parse guard.

The third problem is cleanup. onDestroy does nothing before super. Calling mRequestQueue.cancelAll(TAG) there should stop callbacks that would touch mListView after the activity is gone. That only works if the requests are tagged with TAG when they are queued, which I still need to confirm where they are built.

Tests should pin down several cases. After refresh, load-more, then refresh again, the next load-more must use the minimum id of the refreshed page. An empty reply and a malformed reply must each stop the right indicator and leave the list and cursor unchanged. Destroying the activity with a request pending must not deliver the response.